This file still imports classes from the old hik.business.os.HikcentralHD and hik.business.os.HikcentralMobile packages. The project is moving those classes under the Milanix names, so these imports need to point at the renamed packages, or the file will not compile once the old packages are gone.

Right now the file pulls GuideActivity from the HikcentralHD me.guide package. It also pulls BaseControl, ActivityHolder, EventCounter, FlurryAnalysisEnum, FlurryHelper and Logger from HikcentralMobile core. Other files in the project already import from MilanixHD and MilanixMobile, for example the new alarm presenter and the capture browse view. So the class tree is being renamed, and this file's imports are stale. The fix is to change only the package prefix in each import and keep the class names and subpackages as they are. I am not adding compatibility aliases or wildcard imports, because a plain one-to-one rename keeps things explicit and matches how the sibling files are being updated.

The class bodies do not need to change, since only the package paths move. What I still need to check is that each class really exists under the new package with the same simple name, most likely GuideActivity and EventCounter. I also need to grep for any remaining Hikcentral references, including manifest entries and reflection strings. The check that matters is a full build that compiles with no references to the old packages.